In the omission chart view's drawing code, one local variable holds every piece of text drawn on the canvas. That covers the "遗漏" header, the "最大遗漏出号" and "最大遗漏号" row titles, each ball number, and the "遗漏N期" captions. The variable is called `str1`, which says nothing about its role, and that makes this long drawing routine harder to read and maintain. It should have a name that says it is the text currently being drawn. The rendered output must stay exactly the same.

The drawing routine in OmissionChart works through rows with a running `rowIndex`. For each piece of text it follows the same steps. It assigns a string to a local variable declared once at the top as `String str1 = ""`. It computes `centerX`, either with `getCenterX` or from the column edges `left1`, `left2` and `left3`. It converts the cell's vertical center into a baseline using `fontMetrics`. Then it calls `canvas.drawText`. The same variable is reused for the header text, the two row titles, the ball numbers taken from `red0.Ball` through `red3.Ball`, and the captions built from the `Count` fields.

Nothing here is a rendering bug. The problem is readability. `str1` suggests there might be a `str2` or some numbered scheme, but there is only one string variable. Its actual role is "the label currently being drawn". In a routine this long, with many blocks that look almost the same, a clear name helps a reader follow what each `getCenterX` and `drawText` call is measuring and painting.

I'm renaming the variable to `label` and leaving the structure alone. The code invites a bigger refactor. The four ball blocks for red0 to red3 repeat the same circle, text and caption sequence, so a helper method is an obvious option. Each assignment could also become its own `final` local, scoped to its block. Both would change more lines and carry more risk for what is only a naming cleanup. A helper in particular would need care with the paint color changes (`color1`, `color5`) and the `Rect` handling that follows each block. I'm keeping the single reassigned variable so the control flow and the order of paint state changes stay exactly as they are. That makes the change easy to check by eye.

Every use has to change together: the declaration, every assignment, every `getCenterX(..., label)` argument and every `canvas.drawText(label, ...)` call. A missed occurrence would be a compile error, not a silent fault, because `str1` would no longer exist. The compiler therefore catches any incomplete rename. The existing comment on the baseline formula doesn't mention the variable, so it stays as it is. Before settling on `label`, I still need to check that nothing else in the method, or a field in the class, already uses that name. A field called `label` would be shadowed by the local, which would hide it in this method. The method is long, so this is worth a quick search.

There are no behavioral edge cases, because the string values, the coordinates and the draw order stay the same. The ball text still comes from `redN.Ball`, and the caption is still "遗漏" + `redN.Count` + "期". Those expressions stay the same, so any quirks, such as how a null `Ball` is handled, stay the same as well. No other file needs to change, because the variable is local to the drawing method.

For verification, a unit test adds little to a rename. If a test exists, it should use a mock or recording canvas to check that `onDraw` produces the same sequence of `drawText` calls, with the same strings and coordinates, for a fixed data set covering all four red entries. A screenshot comparison of the view before and after the rename would serve the same purpose.